Opening the tutorial again from Settings ends in PIN setup every time, whether the intro is finished or skipped. That wizard belongs only to the first run. A returning user who reviews the tutorial should simply be sent back to where they were.

IntroActivity.finish() always starts PinSetup before calling super.finish(). Both the last slide and the skip button (IntroButtonListener) go through finish(), so every way out of the intro lands in PIN setup. That fits the first launch. When the tutorial is replayed from Settings, though, it drops an already set-up user back into the setup wizard. The app already marks first run with the "NEW" boolean in AppPrefs, which the security-question save clears. I will read it in finish() and start PinSetup only when it is true. When it is false, the activity just finishes.

I default to false, so a missing key counts as "not first run". That probably matches how first-run code elsewhere seeds "NEW", but it is worth a check. The comments on finish() and on IntroButtonListener should say "on first run". The test should set "NEW" true and expect PinSetup after skip. It should then set it false and expect the intro to be finishing with no next activity started.